The feature catalog in fnh.aim.state.catalog no longer builds. The feature package (fnh.target.point.feature) has been reworked: the value-function interface, the factory for mirrored and direct features, and the fire-gap feature now go by different names, and the wave and tracker types expose renamed accessors. The catalog still refers to the old names. It needs to compile against the current API and keep producing the same 24-entry ordered feature list, plus the two extra robot features when gun.hiddenDim is on. The aiming model reads its dimensions from this list, so its order, bins and meanings must not shift.

Right now getFeatures rebuilds an array on every call. The first entry comes from createBinnedFeature, which constructs a BinnedFeature over the edges {2, 4, 6, 9, 13, 18, 25, 35, 50, 70}. The rest are built through FeatureFactory.enemyFeature and FeatureFactory.robotFeature, each taking a name, bin edges and a lambda of (dir, r, e). Shared functions such as advanceFn, accelerationFn, speedFn, turnFn, wallDistanceFn and reverseWallDistanceFn are used on both the enemy side and the robot side. The lambdas call accessors like getPosition, getHeading, getAcceleration, getTurnRate, wallHit and orbitalWallHit. None of those exist any more.

The catalog breaks because the types around it moved. FeatureFunction is now the interface. Its of method takes a Targeting plus two Waves, so in these lambdas dir is the tracker and r and e are the waves. FeatureFactory is the concrete Feature, with enemyFeature passing the waves swapped and robotFeature passing them straight. The fire-gap feature is DeltaTimeFeature, the only one that reads the third wave, returning wave3's fire time minus wave2's. The catalog sits in a different package, so I need explicit imports for DeltaTimeFeature, Feature, FeatureFactory and FeatureFunction. createBinnedFeature has to return a DeltaTimeFeature over the same edges. That only works because DeltaTimeFeature and its constructor are now public. I'll also fix the header comment, which still says the list starts with a BinnedFeature.

For the accessors, I'm keeping every lambda's structure and only swapping in the current names:
- getPosition becomes getOrigin, used in both the bearing and the distance.
- getHeading becomes getAbsoluteBearing.
- getAcceleration becomes velocityDelta.
- The turn ratio becomes getOffset over maxTurnRate.
- The wall-distance pair becomes directAngle and reverseAngle.
- The wall-hit pair becomes directIntercept and reverseIntercept.
- The orbital pair becomes interceptCounterclockwise and interceptClockwise, with reverse mapped to clockwise.
- The time-since accessors become getFlightTime and getBreakTime.
- Last fire power becomes getTurnRateValue, and last direction becomes getDirection.

Several of these names are unclear for what the feature label says: getTurnRateValue for robotLastFirePower, directAngle for a wall distance, getFlightTime for time since fire. I need to confirm on the Wave type that each one really supplies the value the bins expect before I trust them.

I'm not renaming the features, reordering them, or touching any bin arrays. The model indexes dimensions by position, and the hiddenDim extras are documented at indices 24 and 25. Any shift would silently mismatch the learned data. It would also be tempting to clean up or merge the shared function constants while I'm in here. I'll leave them alone, because their reuse across enemy and robot features is deliberate, with the mirroring done by the factory.

Edge cases mostly come down to argument order. Mirrored features swap wave1 and wave2, so r and e must keep their current roles in every lambda. In particular, the orbital intercepts take e's origin as the centre. Dividing by maxTurnRate has to keep producing a ratio so the ±0.1 turn bins still mean a tenth of the maximum.

Other callers in the project probably still import BinnedFeature or the old accessor names and need the same sweep. Tests should check the following:
- getFeatures returns 24 entries with hiddenDim off and 26 with it on.
- Entry 0 is a DeltaTimeFeature that yields the wave3 minus wave2 fire-time gap.
- Names appear in the expected order.
- An enemy feature evaluated on swapped waves equals its robot counterpart on unswapped ones.
- Each renamed accessor gives the value the bins were designed for.